In PublicAdapter's row binding, the image view's visibility is set with bare integers, 0 and 8. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should state their intent directly, in line with the cleanup of magic numbers elsewhere in the app.

The bind code first resets holder.ivImg to visible, because a recycled row may have been hidden earlier. It then loads the image only when YzzApp.isDownloadImgFromServer is false, the network-related condition holds, and news.getImg() is longer than 2 characters. Otherwise it hides the view. The two visibility calls pass literal 0 and 8, and the comment above spends its first sentence mapping those numbers to View.VISIBLE and View.GONE. Switching to the named View constants makes the code say this itself. I'll trim that part of the comment and keep the explanation of why visibility is reset and when the image loads. View is probably already imported, since the adapter works with views, but I should confirm that.

Behaviour does not change, because the constants have the same values. Hidden rows still use GONE rather than INVISIBLE, so they collapse as before. The same kind of cleanup is going on in other classes, such as named color, gravity and result constants. A test should check that a row that is hidden and then rebound with a valid image becomes visible again, and that a row with a short img string is gone.